IntroFragment starts its intro animation through a runnable class called u_2 that sits in the androidx.fragment.app package. That name and location say nothing about its purpose and mix app code into a library package. The class should have a descriptive name and live with the intro code so the animation start is easy to find and maintain.

Today IntroFragment hides binding.logo and then calls view.post with u_2(18, this). The runnable switches on its kind, and kind 18 starts the intro animation for an IntroFragment target. The class lives in androidx.fragment.app but imports IntroFragment, BackgroundHeightListener, IntroLogoListener and LogoLayoutListener from app.menu2. So its code depends on the app, yet it sits in a library namespace under an unclear name. I am moving it into app.menu2 as IntroAnimationRunnable, which matches what its doc comment says about kind 18. Those four imports become unnecessary once it shares a package with them.

I am keeping the (kind, target) constructor and the when dispatch as they are. Splitting them into a dedicated intro-only runnable would be a behaviour change on top of a rename, and other kinds may be posted from elsewhere. Any other callers of u_2 still need a look and must switch to the new name and import. A test should check that posting with kind 18 still runs the intro animation after the view is laid out.